Stored-preference and intent-extra keys such as "user_phone", "my_location", "user_ico" and "user_name" are typed as string literals in many screens, including login. One typo silently breaks login state or the saved address. All screens should read and write these values through one shared definition.

On a successful login, LoginActivity stores the phone under the literal "user_phone". If the server's "address" is non-empty, it also stores it under "my_location". Other screens read those same literals. FragmentMe uses "user_phone" to fetch the user's data and "my_location" to choose between the address screen and the city picker. CommonCityActivity and YDPayActivity read them too, and logout in UserInfoModifyActivity blanks them. Nothing ties those spellings together, so a mismatch would compile cleanly and only show up as a logged-out or addressless user.

I'll route every use through named constants in Const, which already holds the request and result codes. I'll keep the stored string values unchanged so existing saved data is still found. In this file that means swapping the two setData keys. Other files also need the Const import where missing. A test should confirm that after login, getData(Const.USER_PHONE) and getData(Const.LOCATION) return the phone and address.